In the post detail comment dialog, two success callbacks take a String parameter named only `s`. That makes it unclear what each one receives: a deleted post's id or a server message to show. The parameters should have descriptive names so readers and maintainers know what the callbacks get. Behaviour should not change.

In PostDetailCommentListDialog, deletePostsSuccess(String s) ignores its argument and shows the fixed toast "删除成功". deleteSingleCommentSuccess(String s) shows `s` as a toast when it is non-empty, then reloads the whole list from the first page. The name `s` hides the fact that these two strings mean different things. In the first callback it is probably the id of the deleted post. In the second it is a message meant for the user. I'll rename them to postsInfoBeanId and msg so each signature says what it carries. That name matches the bean the post id probably comes from.

This is a rename of local parameters in overriding methods. Java parameter names are not part of the override contract, so the interface does not have to change, though matching names there would be tidier. The TextUtils.isEmpty guard, the toast texts and the reload stay exactly as they are. No test is needed beyond confirming that the code still compiles and the toasts look the same.